The MainViewModel accessor for the current video is named getCs(), which says nothing about what it returns. Callers such as the video list adapter and MainFragment read poorly because of it. It should get a name that states it holds the current video, with behaviour unchanged.

MainViewModel keeps a MutableLiveData<Video> field called currentVideo, but its public accessor is getCs(). That name is unclear, and its own doc comment has to explain that it returns the holder for currentVideo. AllVideoFragmentAdapter's moveVideoToOriginal sets the restored record through it. MainFragment observes it to schedule allVideoFragment.update(). Naming the accessor getCurrentVideo() fits the field, and the call sites read for themselves. I prefer a plain rename over keeping getCs() as a deprecated alias, because the callers are few and two names for one LiveData would only confuse things.

This is a pure rename. The same LiveData instance comes back, so setValue and observe behave as before. I also need to update the adapter's Javadoc, which mentions getCs(). The project should be searched for any remaining getCs() callers, since the compiler will flag any I miss. A test only needs to confirm that getCurrentVideo() returns the same object on repeated calls and that a value set on it reaches an observer.